BuildBearerHeaderContinuation extends an unclear class, cg.c_2, and overrides an unclear method, z. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should be expressed in standard coroutine runtime terms, matching the other continuation classes in the repository package, so readers and tooling recognise it.

Right now BuildBearerHeaderContinuation extends cg.c_2. Its constructor takes a cg.c_2 as the parent continuation, and it overrides z(Object) to store the result and re-enter buildBearerHeader. By shape this is a Kotlin ContinuationImpl: it has a label, a result slot, a spilled object, and a resume method that calls back into the suspend function. The opaque names make it hard to follow. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The sibling continuations, such as FetchShowContinuation and RunRateLimitedContinuation, are being moved the same way.

I'm keeping the constructor parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That mirrors the old cg.c_2 parameter and matches the other CalendarRepository continuations. Some classes, like RetryContinuation, take ag.d_2, which maps to Continuation. Call sites of buildBearerHeader that construct this continuation probably need a check that they still pass a compatible type. A test should confirm that a suspended-then-resumed buildBearerHeader still completes with the same header.